The mosaic screen test is flaky. It reaches "Direct" by pressing LEFT once from the home page and then navigating the side menu. When the hero banner's auto-scroll has already turned to a later page, that single LEFT does not reach the menu. The key presses then land in the wrong place and the test never finds "Mystères de la mer". The test should reliably reach the menu's marked entry first.

Right now the test sends one key sequence: LEFT, DOWN, DOWN, CENTER. It assumes LEFT always moves the focus from the home page into the menu at "> Accueil". The banner only lets the focus leave from its first page, though. If auto-scroll has moved it on, LEFT just turns it back a page, so the DOWNs and CENTER go to the wrong node. That makes the outcome depend on timing. The same fragility exists in the menu-action test. So I'm using a shared helper in the testing package, leaveHeroForMenu. It presses LEFT repeatedly, up to six times, until the focused node's text starts with "> ". I don't want to add more fixed LEFT presses: the number needed depends on how far the banner has turned, and an extra LEFT once the focus is in the menu might move it somewhere else.

In this test I call the helper and then press DOWN, DOWN, CENTER as before. The KEYCODE_DPAD_LEFT import is no longer needed. The existing comment still fits, because the menu is entered at "> Accueil" and "Direct" is two entries down. The wait loop for "Mystères de la mer" stays the same.